The dependency-injection provider classes for the store-refer and store-search graphs are typed against opaque names like i.a.a, o.l_2, h.a.y.b and call helpers such as f.a.b.c and f.a.a.a. A reader cannot tell what these types are or what the helpers do. Make the providers and components say plainly what they are: standard provider types, the real HTTP client type, the real disposable-container type, and clearly named null-check and scoping helpers. Behaviour must stay exactly the same.

DataSourceProvider implements i.a.a<StoreApi> and holds an i.a.a<o.l_2> cacheProvider. Its static provideDataSource hands an o.l_2 to StoreReferModule.provideWebService and then passes the result to f.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message and how the class is shaped, i.a.a is almost certainly the javax.inject Provider interface, o.l_2 the Retrofit instance, and f.a.b.c Dagger's Preconditions.checkNotNull. So I'll switch the class to Provider<StoreApi> and Provider<Retrofit>, retype the parameter as Retrofit, call Preconditions.checkNotNull with the message text unchanged, and update the javadoc link and comment so they name Retrofit. I'm keeping the existing names (cacheProvider, create, provideDataSource), even though they don't fit well, because the components call them and renaming them isn't part of this job.

This has to be done in one pass across every file, or the types won't line up. StoreReferComponent and GlobalSearchComponent need their fields retyped, with h.a.y.b becoming CompositeDisposable. Their f.a.a.a wrappers become DoubleCheck.provider, which keeps the same single-instance scoping. SearchRepositoryFactory needs the same fix as this class. Anything else that still names i.a.a or o.l_2 probably needs a search. The test is simple: the whole graph compiles, injection still produces the same StoreApi, and a null returned from provideWebService still throws with that exact message.